Many of the tree-node classes, this function-call node among them, carry casts that do nothing. Primitive fields are cast to their own type in the copy constructor, stack pops are cast to NODE, and int literals are cast to int before boxing. The compiler and IDE flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the node classes with no change in behaviour.

In DFuncCall the copy constructor assigns `m_queryType` and `is_kulang` through casts to int and boolean, which are their own types. Both `make` overloads cast each `OOStack.pop()` result to NODE, and `initDerivList` wraps each literal in `(int)` before passing it to `new Integer`. Since dropping the NODE cast has to compile, `pop()` is probably declared to return NODE already. The only casts with a real effect are the downcasts to DIdent and DExprList when the node is built, and the DIdent and DExprList casts on the copied sons. I keep all of those. The sibling classes (DForCU, DIfExpr, DIdent, DForAll, DAssignList and others) get the same treatment, including the doubled casts like `(DIdent)(DIdent)`.

I deliberately leave `new Integer(...)` alone instead of switching to `Integer.valueOf`, and I don't touch the raw `Vector`. This pass should be purely mechanical and should not change object identity or raise generics questions. Pop order stays as it is: `_son0` is popped first and becomes the params, `_son1` becomes fname. A test should confirm that `make` still builds a DFuncCall with fname and params in that order, with both parents set and the node pushed back. It should also confirm that a copy keeps `m_queryType`, `is_kulang` and deep copies of both sons, and that the deriv list still holds 29, 2, 1, 0 in that order.